The address parse results carry data nobody uses: the single mailbox, the group, the parsed address list and the raw text are stored and exposed, but callers only care which kind of result they got and whether there was an error. Trim the results to that, so the parser's output matches how it is used and these classes stop depending on mime4j types.

Today `parse` wraps a lone `Mailbox` in `MailboxResult`, a lone `Group` in `GroupResult`, and everything else in `AddressListResult` together with the list, the original text and an error string. `parseRaw` builds an `AddressListResult` that holds only the raw text. Each class has getters for these fields. I first need to search the project for `getMailbox`, `getGroup`, `getAddressList` and `getRawText`. If nothing calls them, the fields are dead weight and I can drop them. I would rather do that than keep them "just in case", because they are the only reason these result classes import mime4j.

The constructors shrink to match. `MailboxResult` and `GroupResult` take nothing. `AddressListResult` takes only the error. The kind of result and the error text stay as they are now: a null message still becomes "parse error", and a `RuntimeException` still gives `String.valueOf(e)`. The `parseRaw` comment now claims to keep the text "for display", which will no longer be true, so it should say the call simply returns a result with no error. Tests should pin down four things: the result class for one mailbox, one group and several addresses, a null error on success, the error text on failure, and a null error from `parseRaw`.